The bottom-sheet dialogs (VipPowerDialog, the gift panel, the PK dialogs and others) configure their windows with bare numbers: 80 for gravity and -1/-2 for width and height. Comments have to explain what those numbers mean. The code should say what it means directly, so readers and future edits don't depend on remembering the literals.

In VipPowerDialog's window setup, I see setGravity(80) and setLayout(-1, -2), with comments explaining that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats across the sibling dialogs: FansClubModifyCardDialog, LuckyNumHelpDialog, MultiPkActionDialog, AudioUserActionDialog, GiftPanelDialog, PlayActionDialog, MultiPkAcceptDialog and probably more. I want to use the framework constants themselves: Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour doesn't change.

I considered a shared helper on BaseDialogFragment, since the code suggests one. The sheets differ slightly, though: LuckyNumHelpDialog dims at 0.5f, and the others use different R style references. That would turn a pure readability edit into a refactor, so I'll stay mechanical. Each file needs the android.view.Gravity import. The comments that translate numbers need rewording so they no longer mention 80, -1 or -2. I'll leave ColorDrawable(0) and the dimAmount values as they are. No test is needed beyond confirming the sheets still anchor at the bottom at full width.